The Agility Thrifty Run perk doesn't work reliably on the server. Players who hold the first Agility star and sprint should get back exhaustion in proportion to the horizontal distance they cover each tick, but the distance the handler measures doesn't match how far they actually moved. The refund should track real sprint distance, and jumping or falling should still not count.

Right now onPlayerTick measures per-tick movement by subtracting the entity's previous-position fields, f_19854_ and f_19856_, from the current x and z at the END phase. For a ServerPlayer those fields probably don't hold "where the player was one tick ago" by the time this runs, because server-side movement arrives from packets and the old-position bookkeeping happens elsewhere in the tick. So dx and dz come out near zero or simply wrong, and the 1.0E-3 threshold then eats most real movement. Instead of relying on when vanilla updates those fields, I'll record x and z myself on every server tick in a static WeakHashMap keyed by ServerPlayer. A weak map means I don't need logout cleanup, and a respawned player object starts fresh.

The position has to be stored before the sprint and star checks. If only sprinting ticks stored it, the first sprint after walking would measure from a stale point. When there's no previous entry the handler stores the position and returns, so the first tick grants nothing. A teleport or dimension change while sprinting would still produce one large jump in distance, and I'm not addressing that here. A test should check that continuous sprinting gives a refund scaled by EXHAUSTION_REFUND_PER_METER, that the first tick gives none, and that walking ticks keep the baseline current.